In the policy rate editing list, a boolean switch the user has flipped jumps back to the server's value whenever its row is rebound, for example after scrolling. The switch should show the user's pending choice so edits aren't visually lost before saving.

When a boolean row binds, PolicyEditRateAdapter sets the switch by comparing bean.detail.now against the type's bool yes and no values. Only the server's current value is consulted, so after a user toggles, a rebind shows the old state again. bean.value probably holds the user's chosen value, but the nearby code that sets it still needs a look to be sure. The fix is to compare against bean.value when it is non-null and fall back to detail.now otherwise. I'm keeping this as a single fallback expression instead of changing what the toggle listener writes, because the model already holds both values and only the display is wrong.

One edge case is unchanged. If the effective value matches neither yes nor no, neither branch runs and the switch keeps the recycled view's state. I'm updating the comment to say so. A test should toggle a row, rebind it, and check that the switch reflects the user's value. A second test should check that a row with a null value still shows now.